The DhcpLease managed object still tests and sets its dirty flags for dn, rn, status and the extra-properties map with bare numbers (1, 2, 4 and 8). Every other property in the class goes through a named mask. The same mix appears in sibling managed-object classes. Readers have to guess what each bit means, and a later change to the bit layout could leave these spots silently out of step. The goal is for every dirty-bit check and assignment in the class to use a named mask, with dirty tracking, DIRTY-mode XML output and validation behaving exactly as they do now.

In DhcpLease, dirtyMask0 records which properties have been touched. Most fields already go through named masks such as FLD_MASK0_CHILDACTION and FLD_MASK0_IP. Four positions are still written as literals. The dn bit is 0x01, rn is 0x02, status is 0x04, and 0x08 gates the xtraProperties map. These literals appear in isPropertyDirty, in the setattr-style branch chain, in the XML writer's DIRTY-mode conditions and in validateProperties. Nothing is functionally wrong. The issue is that the meaning of each bit lives only in the reader's head and in a couple of comments.

The fix is to replace each literal with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. These names follow the pattern the class already uses for its other masks. First I need to confirm these constants are declared where DhcpLease can see them, either on the class or inherited from ManagedObject, and that their values are exactly 1, 2, 4 and 8. If any of them had a different value, or overlapped with FLD_MASK0_CHILDACTION or FLD_MASK0_IP, dirty tracking would shift silently. A bad value would not cause a compile error.

I could put the constants in a shared base and leave the literals in place, or add a helper method per property. Neither fits as well as plain substitution. The surrounding code already uses direct mask constants everywhere else, so the lowest-risk change is to make these four spots look like their neighbours. That way a reader sees one idiom throughout the class. The same substitution is being made in VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp, EquipmentAutoconfigPolicy and probably more classes. In AaaEpAuthProfile, the status check in the XML writer still uses the literal 4, so those classes still need a pass to catch leftovers.

The extra-properties branch needs care. When a name matches no known property, the code installs a fresh HashMap whenever the 0x08 bit is clear, and it never sets that bit itself. I am not altering that logic. I only swap the literal for FLD_MASK0_XTRAPROPERTIES in the condition. The comments next to it and above the XML loop still say "bit 0x08". That stays accurate only if the constant really is 0x08, which is one more reason to check the value before relying on it. The XML writer also lowers the first character of each extra key, and that is untouched.

Semantics must not move. In DIRTY mode, dn, rn, status and the extra map are written only when their bit is set, and in other modes they are always written. validateProperties still runs dnMeta, rnMeta and statusMeta only when the matching bit is set. The other read-only attributes (cookie, mac, starts and so on), which are written only for ALL, are outside this change.

A test should pin the behaviour that the renaming could break. After setting dn, rn and status one at a time through the attribute setter, isPropertyDirty should report true for exactly that property and false for the other two. A DIRTY-mode XML write after setting only rn should emit rn and not dn or status. validateProperties should invoke the matching meta validator only for dirtied fields. Finally, setting an unknown attribute should put it into the extra map, and a non-DIRTY write should emit it with a lower-case first letter. All of these should give the same results before and after the substitution.